The subscription page is covered by a test for its footer button opening the gold cart. Nothing covers arriving at it through the zomato://subscription deep link. We want a test that follows that link through the app's deep-link routing and checks that the page opens with the longest plan selected by default. The footer should then read "Gold 12 months at ₹899". That guards the main external entry point against regressions.

The existing SubscriptionActivityTest builds SubscriptionActivity directly and checks that tapping through starts an ACTION_VIEW intent for the gold cart with plan_id=1 and plan_amount=299. That tells us nothing about whether zomato://subscription reaches the page, or what the page shows when opened that way. I want to drive the real path. I'll build DeepLinkRouter with an ACTION_VIEW intent carrying that Uri and read its next started activity from the shadow. I'll assert that the component is SubscriptionActivity, then build SubscriptionActivity from that exact intent, so any extras the router adds are kept. Building SubscriptionActivity by hand would skip the router, which is the part I'm trying to cover.

The content lives in the fragment tagged "SubscriptionFragment". The footer appears only after data loads, so I'll use waitFor until R.id.footer is VISIBLE rather than asserting right away. Then I'll pin footer_top_title to "Gold 12 months at \u20B9899", which ties the test to the 12-month plan being the default selection. The new test needs Uri and DeepLinkRouter imported, and I'll write the rupee sign as an escape so the source stays ASCII.